DatecsConnectionManager builds its coroutine scope through imports and calls with unclear names, so readers cannot tell which dispatcher, job or scope factory is meant. It should state plainly that the scope runs on the IO dispatcher under a supervisor job with the existing exception handler.

The manager keeps a single coroutineScope, and its doc comment says this scope is handed to every BluetoothReconnectionThread it creates. Right now the scope is built with p0_2.a over b1_2.b(), s2_2.b(null, 1, null) and exceptionHandler. Those names are unclear, so nobody can check which dispatcher the reconnection work runs on or whether one failed attempt would cancel the others. The intent is probably CoroutineScope(Dispatchers.IO + SupervisorJob() + exceptionHandler). The supervisor job keeps one failing child from tearing down its siblings, and the IO dispatcher suits blocking Bluetooth calls.

I'm rewriting it directly with the kotlinx.coroutines names and not wrapping the old calls. The related providers and the Dagger factories are moving to kotlinx.coroutines and dagger.internal types in the same way, so this file should follow suit. The behaviour has to stay the same. A test could assert that the scope's job is a supervisor and that a failing child does not cancel the scope.